In the free chips dialog, the four chips that fly to the target point are meant to vanish one by one, each as soon as it lands. Today they do not hide individually. The per-chip hide logic is not tied to each chip's own movement, and the sequence's own notification can be clobbered. Each chip should disappear when its own flight finishes, and the sequence-level start and complete notifications should behave as intended.

The chip animation builds a `Timeline` sequence and pushes four `Tween.to(chipX, 1, 0.2f).target(endX, endY)` calls. The closing parenthesis of each `push` comes before `.setCallback(...)`, so every callback attaches to the object `push` returns. That is probably the timeline, not the tween. So each of the four assignments replaces the one before it on the sequence itself. No chip tween has a callback. At most one chip's alpha gets set to 0, and only when the timeline fires. Any sequence-level callback set later, next to `setCallbackTriggers(10)` for START and COMPLETE, may be overwritten too, or may overwrite these, depending on the order.

The fix is to move the parenthesis so `setCallback` chains onto each `Tween` before it is pushed. Each chip then hides when its own tween completes, which is probably the tween's default trigger, and the timeline keeps only its intended callback. I am not adding separate `call()` entries to the sequence, because attaching the callback to the tween keeps each hide next to the movement it belongs to. The same misplaced parenthesis appears in the bonus and original free-chips dialogs, so those need the same correction. A test should check two things: each chip's alpha becomes 0 right after its own 0.2s tween ends, not all at the end; and the sequence callback still fires on START and COMPLETE.